The reminder screen's private helpers have names that say nothing about what they do. The method that returns to the previous screen is called as if it refreshed an options menu. The one that wires up button clicks is named like an "online selected" callback. The one that fills in button summaries talks about search buttons. The one that schedules the reminder is named as if it showed a tutorial. This makes the save, cancel and back flows hard to follow and easy to break. Please give these helpers names that match their behaviour, with no change to how the screen works.

Right now `onAttach` sets `refreshOptionsMenu` as the back action, and that method only calls `getViewNavigator().replaceAt(previousScreen, this, 9)`. The cancel listener and the save listener also call it after their work. `onCreateView` calls `onOnlineSelected`, which attaches the click listeners, and then `refreshSearchButtons`, which writes the formatted minutes into each button's summary. The save listener calls `showTutorial`, which schedules a reminder when any of the board, change, leave or check-out minutes is above zero. None of these names describes the method's body, and that is the whole problem. The logic itself is fine.

I'm renaming them to `navigateBack`, `bindClickListeners`, `updateButtons` and `scheduleReminder`. I'm leaving the bodies and call order as they are: listeners are bound first, then the summaries are filled. I considered splitting out or merging logic, but this is a pure renaming, and keeping it behaviour-neutral keeps the review simple. `updateButtons` stays package-private and final because the four choice-listener classes (board, change, leave, check-out) call it on `owner.screen` after setting minutes. Each of those call sites has to switch from `refreshSearchButtons` to the new name, or the build breaks. The other three methods are private, so their callers are all inside this file. Some of the setters those listeners call, such as `setActionBarOptions` and `setStatusBarColor`, also have names that don't match what they set. I'm not touching them here, but they probably deserve a look next.

Since behaviour must not change, tests should pin down the flows and not the names. Pressing back returns to the previous screen. Cancel cancels the reminder and navigates back. Save with any non-zero lead time schedules a reminder and navigates back, and when `fromConnection` is set it also queues the success snackbar. Save with all lead times at zero schedules nothing and navigates back, and when `fromConnection` is set it also queues the success snackbar. Picking a choice in any dialog updates that button's summary.